The share handler in ShareClickListener builds its intent and toast from raw literals: a bare action string, an extra key string, a hex flag value with a comment saying what it means, and a toast duration of 0. Readers can't tell what these do without looking them up. The behaviour should stay exactly the same, but the code should read clearly.

When the content has raw data, the click handler creates an Intent with the literal "android.intent.action.SEND". It puts the data under "android.intent.extra.TEXT", sets the type to text/plain, and adds flag 0x80000. A comment explains that this flag is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The handler then starts a chooser. When there is no raw data, it shows a toast with duration 0. In both cases it closes resultDialog afterwards. Each literal equals a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and Toast.LENGTH_SHORT. The raw literals are the only problem.

I will swap each literal for its named constant. The comment about the flag then has nothing left to explain, so it goes. The values stay the same, so behaviour should not change. A check should still confirm that the chooser receives a SEND intent with the text extra and type text/plain, and that the no-data path shows a short toast. The same cleanup is happening elsewhere for getSystemService and getSharedPreferences literals.